The scanning screen's state combiner casts the view model's scan-and-secure feature settings to a concrete implementation just to read the total scan count. That ties the screen to one implementation. It should read the total through the feature abstraction the view model now exposes.

Today `ScanningScreenStateCombiner` builds `ScanningInProgress` with `numberOfScansTotal` taken from `(owner.scanSecureFeatures as ScanSecureFeaturesImpl).workerCount`. That cast only works while the view model keeps the concrete class. The view model is moving to `BrinoTiaFeatures`, and `maximumNumberOfScans` replaces `workerCount`. Once that happens the cast would fail at runtime whenever a different implementation is injected, or it would stop compiling once the old type goes away. So I read `owner.scanSecureFeatures.maximumNumberOfScans` directly, drop the cast, and drop the `ScanSecureFeaturesImpl` import. I'm not keeping a safe cast with a fallback, because the interface already carries the value.

The view model's initial `scanningInProgress` also uses `maximumNumberOfScans`. So the combiner and the initial state now agree on the total, and a test should check that. A test should also build the combiner with a fake `BrinoTiaFeatures` that is not the old implementation class. It should then assert that the emitted `numberOfScansTotal` equals that fake's `maximumNumberOfScans`. Any other code still casting to the old implementation needs a look.